The checkout dialog binding exposes one of its buttons as deleteButton, but that view is actually the fix switch. The binding field and its constructor parameter should be named fixSwitch, so code that uses the binding reads correctly and is not misled into treating the view as a delete action.

CheckoutDialogBinding currently declares a public final Button named deleteButton. It takes it as the third Button constructor argument, after cancelButton and confirmButton, and assigns it straight through. Only the name is wrong: the view stands for the fix switch, so anyone wiring click handlers against the binding is pointed at a delete action that isn't there. The fix is a rename of both the field and the parameter to fixSwitch. I keep the Button type and the argument position, so the super call with its count of 4 and every other field stay as they are.

A rename of a public field breaks every caller that reads deleteButton. I still need to find those, probably in the dialog class that inflates this layout, and update them. The construction sites pass arguments by position, so they need no change. No behaviour changes. A check worth keeping is that the binding compiles and that fixSwitch holds the same view that deleteButton held before.